Cards can declare a custom div of type "custom_video", but nothing turns that div into a playable video. The card needs a view that plays the div's configured source through the existing video preloader. Views that share an "id" should share one player, and the div's "player_mode" should be honoured. The host should be able to preload the video before the card is shown, learn whether that load failed, and cancel it. Unbinding should free the player. Without this, video cards are either blank or leak players.

The video preloader can already prepare sources and track player holders by id through findViewModelById, and VideoPlayerView can display a holder. Nothing connects a custom div to them yet. The new CustomViewAdapter contract defines that connection. I need a video factory that claims "custom_video" and refuses other types such as "custom_lottie". Its createView builds a VideoPlayerView. Its bindView reads the config with TreeBuilder.videoConfigOf, gets or creates the holder for that id from the preloader, and attaches it to the view.

For startLoad I launch a PreloadTask in the preloader's coroutine scope rather than blocking the caller. PreloadTask awaits preloadAndAwait, and PreloadCallback reports onFinished(!ok), so a missing file arrives as hadErrors true. I wrap the launched job in a JobReference so that cancel() cancels the coroutine itself, and a cancelled load then never reports. I go through the preloader's holder registry instead of giving each view its own player, because sharing one player per id is the point of the "id" property. For the same reason, unbinding has to release the holder from the preloader and clear the view's model, not just detach it.

Edge cases: bindView on a plain View that is not a VideoPlayerView must do nothing and must not register a holder. An absent "mode" or "player_mode" falls back to the defaults. The test should cover these points: supportsType, the same holder on the view and in the preloader, "player_mode" 1 mapping to ZOrder.ON_TOP, exactly one error report for a missing source, no report after cancel, both lookups returning null after unbind, and the non-video view being skipped.